The factory-reset feature row, along with the impact-mode buttons, the tool settings screen, the floodlight group rows and other UI classes, looks up colors, drawables, strings, layouts and view ids through a separate AppResources holder instead of the module's generated resource class. That holder has to be kept in step with the real resources by hand. Any drift means a wrong id or a failing lookup at runtime instead of a compile error. I want these classes to use the module's standard generated resources directly. Every lookup should resolve to the same resource, and the screens should look and behave exactly as they do now.

Right now this view holder pulls every module resource through AppResources. It uses AppResources.color.colorPrimary to tint the spinner it builds while a reset runs. It uses AppResources.drawable.vector_new_done for the done icon and AppResources.drawable.vector_new_reset for the idle icon. The confirm dialog's title and message come from AppResources.string.tool_fragment_settings_title_alerts and tool_fragment_settings_text_alert_factory_reset. Its OK and Cancel buttons already use android.R.string, so those stay. The module package de.veldalin.bosch.toolbox2.boschdevice is where the build generates R. Keeping a second constant holder beside it gives no benefit and risks stale ids.

The fix is to import de.veldalin.bosch.toolbox2.boschdevice.R in place of AppResources and change each AppResources.x.y to R.x.y with the same category and name. I'm not renaming resources, adding wrappers, or touching the spinner logic. The fixed 42 by 42 bounds, setStyle(1), and the 300 ms done-icon timing all stay as they are. I could instead regenerate AppResources from R, but that keeps an indirection nobody needs. Referencing R directly makes a missing resource fail at compile time.

The same swap has to happen in every class that still uses AppResources, not just this one. That includes ImpactModeViewHolder, ToolSettingsFragment, GroupItemViewHolderMigrated and others. Once no caller is left, AppResources can probably be deleted, but I still need to search the whole project for remaining references first. One subtle spot is ImpactModeViewHolder.onClick, which compares view.getId() against the button id constants. It keeps working only if R.id and the layout's ids agree, and with R they do by construction. GroupItemViewHolderMigrated uses R.id.action_group_remove and action_group_edit as action codes next to the literal 6, 7 and 8, so those generated ids must not collide with small integers. Generated ids normally don't, but that's worth a look.

For testing, a compile is the main check, since each R reference must exist. Beyond that, I'd do an instrumented or manual pass on the factory-reset row. Tapping reset should show the confirm dialog with the expected title and message. Confirming should show the primary-colored spinner, then the done icon. A later update should restore the reset icon. In ImpactModeViewHolder, clicks on reset, delete and save-as should still route to the right handlers.